Preference keys such as "city_select_parentid" and the config_global entries, the home-data cache key, and the page size of 20 are written out as raw literals in several presenters and in the shared request base. One typo, or a rename in a single spot, quietly splits reads from writes or leaves lists paging differently. These values should each be defined once and referenced from every place that uses them.

HomePresenter reads "city_select_parentid" twice with the same fallback of 1. It reads it once before the request and again in the response callback, and that second read is how it drops an answer for a city that is no longer selected. It also passes the literal "http_cache_key_home_data" as the cache key. BaseParamsRequest reads the same preference key to fill the "city" param. If any of those strings drift apart, the stale-city check compares against a different value than the request carried, and nothing fails at compile time. A comment in UserPresenter already warns that the config_global key strings are the only link to the stored values. The same risk applies across the three list presenters, which each hardcode limit 20.

I am moving the preference key names into a dedicated prefs-keys holder and the cache key and page size into Constants. I am not adding a helper method around SharedPrefsHelper, because a plain constant keeps every call site unchanged except for the literal. The string values have to stay byte-identical so existing stored prefs and cached home data still resolve. BaseParamsRequest's boxed Integer.valueOf(1) default becomes plain 1, which should be equivalent. Other places that read these prefs, such as wherever the city selection is written, probably still need a look. A test should check that the constant values equal the old literals and that the request still sends the same city and limit.